The reader's page-loading code is hard to follow because many names say something other than what the code does. Methods named like yes/no queries actually turn pages, a page's position within its chapter is called a "book index", a callback that receives the page count is named after the chapter index, and several spellings are garbled ("Paragh", "paragph", "tile"). Anyone fixing reader bugs has to trace each call to learn what it really does. I want the names across the loader, the page view, the page and line models, and the callback to say plainly what they do, with reading behaviour left unchanged.

Right now the loader's public `isAnimating()` calls `pageView.turnToPrevPage()` and returns its result, and `isPageScrolling()` does the same with `turnToNextPage()`. Both turn a page, yet they read like state checks, so a caller could easily use one in a condition without meaning to turn anything. `pageView.switchToNextPage()` follows almost every `setCurrentPage(...)`. It redraws whatever page is now current, whichever way the reader moved. `switchToPrevPage()` runs only from `refreshView()` and `setPageOffset()`, and only when no animation is running. That is the light repaint. I'll name them `skipToPrevPage`/`skipToNextPage`, `drawNewPage` and `redrawFooter`.

`drawPage(bitmap, stopAnim, isPrepare, rollBack)` has the same problem. When `stopAnim` is set, the header call into the page view still runs and only `setPageBitmap` is skipped, so the flag really means "repaint the header/footer area only". The comment saying only the view is invalidated is wrong, because the header is still drawn. The page view's own parameters for `setPageBitmap` are `content` and `precache`, and `loadChapterPage` takes `backBitmap`, `animStart`, `background`, `chapterCache` and `pageUi`, which carry the loader's offset, loaded flag, chapter list and chapter index. I'll line all of these up as `footerOnly`, `fullPage`, `precache`, `pageOffset`, `chaptersLoaded`, `chapters` and `chapterIndex`, and rewrite the comment to match what happens.

On the data side, `PageData.bookIndex` is plainly an index into the chapter's `pages`. It is clamped to `pages.size() - 1` after reflow and compared with 0 and `pages.size() - 1` when a turn is cancelled. It becomes `pageIndex`, so `getBookIndex()` becomes `getPageIndex()` and `isFirstPage`'s parameter follows. `startParaghId`/`endParaghId` and `LineInfo.paragphId` get their spelling fixed. `tilePaint` becomes `titlePaint`. `onChapterIndexChanged(total)` is passed `pages.size()`, so it becomes `onPageCountChanged`. Inside `parsePages`, `linesCount` holds what `breakText` returns, which is a character count, so it becomes `charCount`. `titleParaghId` numbers every paragraph, with the title getting 0, so it becomes `paragraphId`. `onPageSelected(index, !(index != pages.size() - 1))` is the same as `index == pages.size() - 1`, so I'll write it that way at all four sites.

I'm renaming in place rather than adding well-named aliases beside the old names. Aliases would keep the misleading names callable, and the callers probably all live in this project. `BookMark.parapghId` stays as it is. It is probably a persisted column, and renaming it would need a storage migration, so that is a separate job. Each loader method must still call the same page-view method as before under its new name. In particular `redrawFooter` must still be guarded by `!pageView.isAnimRunning()`.

The ripple reaches well beyond this file. The page view's properties and methods change, along with its uses of `paragphId` and `bookIndex`. The `PageData` and `LineInfo` fields change. Every implementer of the callback interface has to rename its override, or it will stop compiling. Kotlin callers that read `l.bookIndex` through the getter have to move to `l.pageIndex`. I still need to search for reflection, serialization or string-keyed uses of these field names, since the compiler won't catch those.

Since nothing should change in behaviour, the existing reader tests are the right check once they use `pageIndex`. They cover the chapter and page positions reached while reading through, restoring the reading position and jumping to a bookmark, staying on the last page after a larger layout reflows to fewer pages, and cancelled swipes leaving the page where it was. It is also worth pinning that `onPageSelected` reports `last` as true only for the final index, and that the page-count callback receives `pages.size()` when a chapter is selected.